The response handlers in DownData are hard to read because their callback parameters have generic or placeholder names. In each onSuccess the response bytes are called paramArrayOfByte, and in each onFailure the Throwable is called arg3. Someone reading the class cannot tell what a parameter holds without checking the callback's signature. I want these handlers to use names that say what each value is: the response body and the error. Behaviour must stay exactly as it is. This is part of a wider effort across the app to replace throwaway names with meaningful ones.

DownData has several anonymous HTTP response handlers. Each one overrides onSuccess(int statusCode, Header[] headers, byte[] ...) and onFailure(int statusCode, Header[] headers, byte[] arg2, Throwable ...). In onSuccess the code builds a String from the byte array, and then either Gson parses it into a BackVo, or, in the token handler, into an AccessToken. In onFailure the code takes getLocalizedMessage() from the Throwable and compares it with "java.net.SocketTimeoutException". In every one of these, the byte array is named paramArrayOfByte and the Throwable is named arg3. Those names say nothing about what the values contain, and the reader has to track them down.

This is a rename only. I will call the byte array responseBody and the Throwable error. Each name is used once in its handler: once in new String(...) and once in the getLocalizedMessage() call. So every rename touches just the parameter declaration and that one use. Parameter names in an anonymous class's overriding methods are not part of the interface contract. Changing them cannot affect dispatch, and nothing outside the method can refer to them. I could also restructure the duplicated success and failure handlers into a shared helper. But that would mix a behavioural risk into what should be a purely cosmetic change, so I am leaving their structure alone. The onFailure body byte[] arg2 is not used in the visible logic. I am leaving it unnamed for now rather than guess at its meaning. It still deserves a look later.

The main risk is shadowing or a name collision. If a handler's enclosing scope already has a local or field named error or responseBody that the body uses, the rename would silently change which value is referenced. I need to check each enclosing method in DownData for those names before renaming. Other variables in the bodies, such as result, erroinfo, vo, token and listener, stay the same.

The same cleanup is happening in other classes, for example PeriodicalAdapter, ShowGoodsActivity, SettingActivity and UpdateOptionsActivity. Those are independent renames of locals and a private field and do not depend on this file. Because behaviour does not change, no new test is needed. Compiling is the main check. If there are existing tests for the callbacks, they should still show that a JSON body is parsed into BackVo or AccessToken, and that a SocketTimeoutException message still reaches the timeout path on the listener.